The selling-silver-tickets fragment binds its views, click handlers and layout through raw integer literals instead of named resource references. That makes the code hard to read and review. It also breaks whenever resource IDs are regenerated. The fragment should refer to its layout and views by their resource names, consistent with the other fragments in the app.

Today SellingSilverTicketsFragment passes bare integers to @BindView and @OnClick and returns one from getLayoutId. The recycler view, rel_top, the silver-ticket TextView, the left and right title buttons and the layout are all identified this way. Those numbers only mean anything against one particular generated R table. If resources are added or reordered, the bindings quietly point at the wrong view or fail to resolve. I'll import cn.eltenix.adapp.R and swap each literal for its named constant. The layout becomes R.layout.fragment_selling_silver_tickets, and the title buttons become R.id.common_title_left and common_title_right.

One oddity: the recycler view's ID resolves to R.id.branch_company_management_recycler_view. That is the name its number maps to, and BranchCompanyManagementFragment and HappyCircleSearchFragment share it. I keep it rather than invent a new ID, since renaming it would mean touching layout XML. The companion SellingSilverTicketsFragment_ViewBinding has to get the same treatment, so the names the fragment binds and the binding lookups stay identical. A quick check is that the fragment still inflates, and that left pops while right opens SilverTicketSellingFragment.